A trilobite that a player releases from a bucket forgets where it came from once the world is saved and reloaded. After the reload it behaves like a naturally spawned trilobite. The bucket origin should survive a save and load, so that bucket-released trilobites keep their distinct behaviour across sessions.

At present the entity's save method m_7380_ writes only Climbing and Variant, and m_7378_ reads only those two back. The FROM_BUCKET synched data, which m_27487_ returns, is never written to the tag. On reload it therefore drops to its default. The fix is to write the flag under a "FromBucket" key with m_128379_ and to restore it through m_27497_ in m_7378_. That keeps the bucket state in the same tag as the other fields, and it is the same getter and setter the Bucketable contract already uses.

There is one edge case. Older saves have no key, and m_128471_ returns false for a missing key, so those trilobites load as not-from-bucket. That matches their current behaviour. I also need to update the method's doc comment to list the new key. A test should save a trilobite with the flag set, reload it, and check that the flag comes back true, that the flag comes back false when the key is absent, and that Climbing and Variant still round-trip.